The tests for the file-list flow (ToolsTest, FileTest) each repeat the same anonymous "wait until the current screen is a List" check before pressing Huỷ. This duplicates logic the Phone test helper already has inside its pick routine. I want one shared way to wait for the e: card's file list, so the tests stay short and agree with each other.

Right now Phone.pick waits for the file list with a waitFor call whose Check tests whether current() is an instance of List. It then casts current() and searches the entries for the given name. ToolsTest and FileTest need only the waiting part, because they cancel with the "Hu\u0309y" command rather than picking a file. So each of them copies that same waitFor block inline, and each has to import javax.microedition.lcdui.List just for the instanceof check.

I'll move the wait into its own Phone method, list(), which returns the current List. pick then calls it before searching, so pick keeps its behaviour, and both tests make the single call in place of the anonymous Check. Returning the List instead of nothing costs nothing and lets pick keep using it. The List imports in both test files become unused and should go. I don't plan a new test here: the existing ones keep asserting that Huỷ returns to op, and that covers the shared wait.